Downloading a case record as a PDF is unreliable. When a time-tracking entry has no description, the PDF shows the literal text "null" under the entry. When an entry has an amount unit but no amount, rendering fails. When two downloads run at the same time, the shared PDF writer state in the renderer service can get mixed up between requests. A failure while building the document should be logged, and the download should end cleanly instead of propagating out of the handler. Users should get a correct PDF, or a clean failure, every time.

Today handleDownload calls createPdf directly. createPdf declares DocumentException, so that exception is not handled where the PDF is requested. The renderer keeps per-render state on the service instance, such as the writer returned by getPdf_Writer() and the final file name, which is only valid after createPdf returns. That makes concurrent calls on the same instance race each other. In the time-tracking detail cell, the text is built by prefixing "\n" to getDescriptionMLString(), and that concatenation turns a null description into the word "null". In the amount formatting, the singular/plural check calls getAmount().floatValue() after only checking that getAmountUnt() is non-null, so a unit with no amount throws a NullPointerException.

I'll mark both handleDownload and createPdf as synchronized. Making the writer state per-call would be cleaner, but the service is built around instance fields like the final file name, and I'd rather not restructure that now. Serializing renders is acceptable for a download action. Both methods are on the same monitor, so the nested call is reentrant. createPdf is public, so locking it as well guards direct callers. Inside handleDownload I'll catch DocumentException around createPdf, log it with CockpitLogging.addException, and return the response as it stands at that point rather than building the result map.

For the description, a null value should yield an empty string, with no newline, so the cell ends up with just the subject. For the amount, I'll add a null guard to the equals-1 check. A null amount then falls through to whatever the other branch does with the plural symbol. I still need to check whether other getAmount() uses nearby need the same guard. Tests should cover an entry with a null description (no "null" text), an entry with a unit but a null amount (no exception), and a forced DocumentException during rendering (logged, and the handler returns without throwing).